The audio range bars in the audio trim, join and add-to-video screens keep the chosen start and length in shared fields named as if they were crop edges: cropLeft, cropTop, cropRight, cropBottom. cropTop holds a length in seconds, cropLeft a start time, and the second file's range in the join screen lives in cropRight and cropBottom. The names hide what the values mean and invite confusion with real video cropping. These fields should be renamed so each name says it is an audio start or length in seconds, and for which file, with no change in behaviour.

Right now AppUtils declares four floats, cropLeft, cropRight, cropTop and cropBottom, and the audio screens use them for time ranges. In the trim screen the range listener stores minValue in cropLeft and maxValue minus minValue in cropTop. The bar setup resets both to 0. Before the command is built, if both are still zero they become 0 and the full duration. The ffmpeg command then passes cropLeft to -ss and cropTop to -t. The join screen uses cropRight and cropBottom the same way for its second file. The add-to-video code and the video filter processor feed cropLeft and cropTop as the audio input's offset and duration. Comments already explain that "cropTop" means length, which shows the names are wrong.

The plan is a plain rename across all users: audioStartSec, audioLengthSec, secondAudioStartSec and secondAudioLengthSec. The names sit beside trimStartSec and trimLengthSec, which already follow that pattern. I considered separate per-screen fields or a small range object, but that changes how the screens share state, and this task is only about clarity. A rename keeps every read, write and reset exactly as it is. Comments that name the old fields must also change, such as the "10 s to 40 s gives a start of 10 and a length of 30" note and the javadoc in the video filter processor.

Edge cases stay as they are. The both-zero check still treats an untouched bar and a deliberate 0..0 selection the same way, and the reset-on-new-bar still clears the range. I still need to search the project for any remaining crop* use, including real video cropping code that may have relied on these statics; removing the old declarations makes any leftover fail to compile. A test should check that a selection from 10 to 40 still yields "-ss 10.0 -t 30.0" in the trim command, and that an untouched bar yields start 0 and the full duration.